When a function element has its scripted attribute explicitly set to false, the reader still treats the function as scripted and builds a ScriptFunctionField. Only true should select a scripted function. False should be handled as if the attribute were absent, with non-boolean values still reported as errors.

Right now, when no class name is given, the reader reads OSD_ATTR_FUNCTION_SCRIPTED and takes the scripted branch whenever the value is non-empty. Inside that branch, parseBoolean returning null raises the ValueNotBoolean message. Any parsed boolean goes on to the scripted path, so "false" behaves the same as "true". The comment there even says so. That is the bug: an explicit false ought to mean "not scripted".

The least disruptive fix is to narrow the entry condition so a value that parses to Boolean.FALSE skips the scripted branch. It then falls through to the linkedField handling, which probably sits in the else path. Comparing with Boolean.FALSE.equals keeps null, meaning a non-boolean value, inside the branch, so the existing error message still fires. parseBoolean now runs twice, which is cheap. I'll update the comment to match. Tests should cover three cases. "true" yields a scripted function. "false" behaves exactly like an absent attribute and goes the linkedField route. A value like "maybe" still produces the not-boolean message.